Several local names in ApiClient are hard to read. The loop key in the parameter-signing code has a leading underscore (`_paramsKey`). The caught exception is called `e1`. The loop over action fields uses a single-letter `f`. The resolved request URL is called `urlTemp` even though it is the final URL. These names make the signing and action-registration code harder to follow and review. They also don't match the naming used elsewhere in the SDK's networking code. The task is to give them clear, conventional names without changing any behavior.

In the parameter encoding, ApiClient sorts the keys and builds a LinkedHashMap of URL-encoded key/value pairs. Null values become empty strings. The loop variable is `_paramsKey` and the UnsupportedEncodingException is `e1`. In the constructor it walks `Constant.Action.class.getFields()` with a variable named `f`, reads each static string, and registers an Action. That Action's `createRequest` passes absolute http URLs through unchanged, resolves relative actions through `ApiEndpoints.buildUrl`, and stores the result in `urlTemp`. The names carry no meaning or mislead. `urlTemp` is the actual URL handed to `Request`. `e1` implies another exception variable that isn't there.

I'm renaming `_paramsKey` to `paramKey`, `e1` to `e`, `f` to `field`, and `urlTemp` to `url`. This matches the sibling RequestClient, which gets `fields`/`field` and `encodedParams` in the same pass. The other choice was a larger cleanup, such as also renaming `paramsTemp`/`optionsTemp` or merging the shared signing logic. That would widen the change beyond naming, so I'm leaving those alone.

Before settling on `url`, I need to check that it doesn't shadow anything in the anonymous `ActionHandler` or its enclosing scope. The handler's parameter is `action`, and that stays unchanged. `e` has to be free in its catch scope, and `field` must not collide with any member used inside the loop. These are pure renames, so the existing behavior stays the same: sorted, UTF-8 encoded parameters, null mapped to "", and the catch that stops at the first bad field. Existing request and signing tests should pass as they are. A useful check is that the encoded map and the URLs it produces for relative and absolute actions come out the same before and after.